The account-login screen no longer compiles or wires its views. Its helpers, presenter base and loading dialog are imported from old library packages the rest of the app has left. Its two `@BindView` fields name no view ids, so the account and password boxes are never bound. It should build against the app's current helper packages, bind both inputs, and keep its error toast and delayed account prefill working.

Right now `LoginAccountActivity` imports `AppUtils` from `core.helper`, `BasePresenter` from `app.lib.android.common.base.mvp`, and `LoadingDialog` from `app.lib.android.common.widget.dialog`. Sibling screens like the feedback and refresh-package activities are moving to `app.util2.AppUtils`, `app.net.base.BasePresenter` and `app.ui.dialog.LoadingDialog`, so I point this file at the same places. I keep the existing `((LoadingDialog) loadingDialog)` casts and only change where the type comes from; adding a wrapper would just hide the mismatch.

The bare `@BindView` annotations on `etAccount` and `etPassword` carry no id, so ButterKnife has nothing to bind. I give them `R.id.et_account` and `R.id.et_password`. The layout still needs checking to confirm those ids exist.

`ToastUtils.showMessage` becomes `showToast`, the single method the other screens now call. `AppUtils.getSavedAccount` doesn't exist on the new helper. Its closest replacement is `getUserIdFromClipboard`, which the new WeChat login screen also uses. It still feeds `savedAccount` only when that field is empty, inside the same 200 ms delayed runnable. I should check that the method returns null or empty when the clipboard holds nothing, so the field stays blank.

A test should cover three things:
- both edit texts resolve after binding;
- an `onError2` call cancels the dialog and shows the server message;
- a non-empty `savedAccount` is not overwritten.